Opening an ad from a shared link fails when the link carries a query or fragment right after the id, for example "…/advers/42?a=1". The id parse then throws. Such links should open ad 42, just as "…/advers/42/x" already does.

Today `ReceiveActivity` takes `callbackUri.toString()`, which is the whole link: scheme, host, path, query and fragment. It splits on "/advers/" and then on "/", and parses what is left as the id. When the id is the last path segment and a query or fragment follows, that piece is "42?a=1" or "42#top". It never meets a "/", so the parse throws NumberFormatException. I could strip at "?" and "#" by hand, but `Uri` already separates these parts. Using `getPath()` gives only the path, so the split logic and the "/advers/" check stay as they are. The comment needs rewording to say the parse works on the path.

One edge case: `getPath()` can return null for an opaque URI, and then `url.contains` would fail. Deep links into this activity are probably hierarchical, but that is worth a look. `getPath()` also returns the decoded path, which should not matter for a numeric id. A test should pin down three links: "…/advers/42?a=1", "…/advers/42#frag" and "…/advers/42/x". All three should yield 42.